Breaking the big chest's bottom-back-left corner (the one holding the inventory) loses everything stored in it: nothing drops. Breaking any other corner drops the items as expected. The contents should drop exactly once whichever corner is broken. Also, after the chest is formed, clients do not reliably see each corner's link to its master, which the renderer and screen need.

In breakStruct I visit the eight corners and skip any position whose current state is no longer this block before I look for the index-0 block entity and drop its inventory. If the broken corner is the master itself, by the time this runs that position already holds its new state. The block entity is probably still reachable there, but the skip means the drop loop never reaches it, so the items vanish. I'll do the drop before the block-type check: fetch the block entity, and if it is a BigChestBlockEntity at BOTTOMBACKLEFT, drop its slots. Only after that do I check the state and turn still-matching corners into glass. Dropping empties the stacks, so even if the master is seen again, nothing drops twice. The comment needs rewording to match.

Separately, where the formed structure updates each corner's block entity, I only call setChanged. That marks the entity as needing a save but doesn't push its data to clients. I'll add level.sendBlockUpdated with the same state so the client copy gets the master position and index. A test should check that breaking the master corner drops its items once, that breaking another corner drops them once, and that the client-side master block entity reports the right master position after it is built.